The chart drawing test in ChartDrawingJobTest places a note and then taps it to select it, but the tap uses the original tapped pixel. The chart puts the note on a bar's price, the low near the tapped bar, not where the finger landed. So the selecting tap can miss the note, and the test fails or passes by luck. The test should tap where the note actually stands. The pause between taps should also reliably count as separate taps rather than a double tap.

Right now the test taps at the same x and y used to place the note, on the assumption that the note sits under the finger. It doesn't. The chart snaps the note's point to a bar's low, so its screen position can be well away from the original tap. Whether "tapping the note selects it" passes then depends on the hit radius and how far the snap moved the point. Separately, the tap helper ends with SignedInApp.waitFor(() -> false, 500). That is a fixed wall-clock wait unrelated to gesture timing, and it doesn't clearly move the Robolectric main looper past the double-tap window. Two quick taps could then be read as a double tap.

For the selecting tap I want to derive the screen point from the note itself. I'll take chart.getRenderer() and convert note.x0's mX and mY to pixels with the renderer's y1 mapping, using l0(0) for series 0, then add the renderer's v0 offset. The names y1, l0, v0 and x0 are unclear to me, so I need to confirm what each means before relying on them.

One edge case matters: a low can fall right on the plot's bottom edge, where a tap could land outside the plot. So I'll nudge the y up by half of renderer.x0, which keeps the tap on the line and inside the plot. For the pause, I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms so that each tap stands on its own.

LineAnnotationRenderer.intersects is changing its parameter order so the radius comes before the centre coordinates. Every caller needs a check that it passes arguments in the new order, or the hit test breaks without any error. The test should pin down that the note is selected when tapped where it is drawn.